This rights-request list screen still refers to the shared context field and helper classes by their old names, which are being renamed across the project. It should compile against the new names and keep working exactly as before: pull-to-refresh, load-more, the refresh-time label and the rights-cancel item callback. Without this, the screen breaks the whole build.

Right now the static `onLoad` helper stops the list's refresh and load-more, then sets the refresh-time label from string resource 2131165593, looked up through `activity.mContext`. `onRefresh` and `saveViewState` each post a runnable to `handler` with a 1000 ms delay: `WdwqRefreshRunnable` for refresh and `WdwqLoadMoreRunnable` for load-more. `itemListener` is a `WdwqRightsCancelHandler`. Sibling activities are switching from `mContext` or `context` to `activity2`, so the base activity's context field is probably being renamed. The helpers this activity builds are getting new names too: `PersonalCenterRefreshTask`, `PersonalCenterLoadMoreTask` and `RightsRefreshCallback`. I'll point every reference at the new names. I won't add an alias back to `mContext`, because that would leave two names for the same thing.

The behaviour must not change. Each helper is still built with `this`, both delays stay at 1000 ms, and the numeric resource id stays untouched. I still need to check that the renamed classes have constructors that take this activity, and that `RightsRefreshCallback` implements `RightsCancelListener`. A test should confirm that refresh and load-more each post one task after 1000 ms, that the refresh-time label gets the same string, and that a cancel on an item still reaches the listener.